The ad details tests cover the J25 flow, where the pager page loads an ad from the server and its contact form sends a message to the seller. They do not cover the page's map button or the map screen it opens (J26). A regression there, such as the button not launching the map or the map screen coming up without its navigation control, would go unnoticed. The J25 test should also press the map button and check that the map screen opens for the ad's place with its navigation button visible.

The existing adDetailsContactFormMessagesSeller test logs in as user "1" and gets ad 101's page through the private static helper detailsPage. That helper parses a deep link, follows the started activity into the details pager and returns the page fragment once the server's fields are in. The test fills in the contact form, clicks contact_form_send_message_button and waits for the successSendEmail toast. Nothing after that point is checked, so show_map_image_view and the map screen have no coverage at all.

The cheapest way to cover J26 is to extend this test rather than write a new one. The page is already loaded with the ad's data, which the map needs for the ad's place, and building it again through the deep-link path would double the setup for no gain. After the toast assertion I click show_map_image_view and take the intent with shadowOf(page.getActivity()).getNextStartedActivity(). I use getNext rather than peekNext because I want the intent consumed. I build MapActivity from that intent with Robolectric and set it up, so it receives exactly the extras the details page sends. That needs an import of MapActivity from ro.cylavel.location.ui.activities. Then I assert that the navigation_button is VISIBLE. It is probably shown only when the activity got a usable location, so that is a reasonable sign the ad's place came through. I still need to check that this is really what drives its visibility. I extend the comment on the test to name J26 as well.

I also want to drop the private modifier from detailsPage and make it package-visible. Other tests in the same package can then reach ad 101's page without copying the deep-link dance, in the same way another test already calls HomeSearchJobsTest.clickable. The risk in the new step is that getNextStartedActivity returns null if the click opens nothing. Robolectric would then build the map screen from a default intent without the ad's extras rather than fail at that step.